Exception reports sent when the external channel SDK's login check fails carry no time of occurrence, so the report side cannot tell when a failure happened. Each exception report should carry the moment it was raised, and the channel-login network-failure test should confirm it.

Today ExceptionReport fills in the code, name and message on the report info and sends it as a query string, but it records no timestamp. When the channel login check hits an unreachable server, the report reaches the collector with only pid and the other fields, so there is nothing to order or date it by. The fix is to stamp the info with an act time as milliseconds since the epoch at the point the report is built. Setting it there, and not at each call site, means every exception type gets it without extra work.

In AbsChannelSdkTest, the network-exception test already reads the report named "外部渠道SDKcheck网络异常" and checks pid. I keep that check and also parse "actTime" from the same map, asserting it lies between a time taken just before bindUserInfo and the current time right after. That catches a missing field, since parsing null fails, and also catches a stale or wrongly scaled value. Both ends of the range are inclusive so a fast run cannot flake. The test needs assertTrue imported.